The property-change guard, like many other classes across the codebase, calls its null check through a project-local `KotlinIntrinsics` helper and not through the Kotlin runtime's standard `Intrinsics`. Parameter null checks should go through the standard runtime class. Then every class behaves the same way and depends only on the Kotlin runtime.

In `RendererOptionsGuard.beforeChange`, the first step is a call to `KotlinIntrinsics.checkNotNullParameter(property, "property")`. After that it checks the `a_5` flag on the options and throws an `IllegalStateException` if the options are read-only. The same pattern shows up in handlers, listeners and item decorations throughout the project. Routing the check through a local wrapper means every class depends on it. It also keeps these classes out of line with plain Kotlin runtime usage.

The fix is small. I import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same argument and the same name string. The read-only check and the exception message stay untouched. Related files are being moved the same way, and one of them also swaps a local unit type for `kotlin.Unit`. After the move, I still need to check whether anything else uses `KotlinIntrinsics`. A test should confirm two things: a null `property` still fails with the parameter name "property", and read-only options still throw the same message.